The strong-notice click handler in the interaction tab no longer matches the names used by the fragment state, the notify model and the notice view model. It refers to an account-switch field, notify type and URL properties, and a view-model method that no longer exist under those names, so it does not compile. The handler should build again and behave exactly as before.

Today the listener returns early when the fragment state reports an account switch in progress. If not, it takes the fragment's headerInfo. It reports the click in the background for a strong notify, then for any notify routes on the URL, calls the view model with a false close flag and clears headerInfo so a second tap does nothing. The fields it reads have been renamed around it. The account-switch marker is now switchingOtherAccountBizUin, the notify exposes type and url, and NoticeViewModel's entry point is handleNotify, now internal. The sibling listeners, including the ack listener, the refresh, load and item-click listeners, are moving to the same names.

So this is a rename-only update. I keep the != 0 guard, the order of the URL checks and the false flag as they are. The ack listener keeps passing true, and handleNotify still branches on the announcement and strong types. Since handleNotify is now internal, the caller probably has to sit in the same module; I should confirm that. A test should pin three things: taps are ignored while switchingOtherAccountBizUin is nonzero, a strong notify triggers the report and handleNotify(false, …), and a second tap after headerInfo is cleared does nothing.